Ruler labels under the indicator bar are not centred on their range boundaries. Each label sits off to the side by roughly twice the text's left glyph offset, so the numbers look misaligned with the tick positions. Each label's visible glyphs should be centred exactly on the boundary they mark.

In `_drawRulerTextUnit`, each range label gets its bounds from `getTextBounds`. The x passed to `drawText` is then set to `textBounds.left + right - textBounds.width() / 2`. `drawText` places the glyph box starting at x + bounds.left. With the current formula, the glyph centre lands at right + 2·left instead of at right. The comment claims the formula corrects for the left offset, but it applies that offset with the wrong sign. The fix is to solve x + left + width/2 = right, which gives `right - textBounds.left - textBounds.width() / 2`.

I am keeping the y computation, the `83 + 42` baseline and the skip of the last range's end as they are. Only the horizontal placement changes, and the comment should be updated to match. bounds.left is usually a small side bearing, but it can be zero or negative for some glyphs, and the formula handles any sign. The same x formula probably appears in the other status-view drawing code and needs checking there too. A test should assert that the drawn glyph box (x + bounds.left to x + bounds.right) is centred on `right` for labels whose bounds.left is non-zero.